ContinueDialogFragment cannot be replaced at runtime by the app's hot-fix patches. Other classes in the project are already being made patchable this way. A fault in the "continue exercise" dialog should be fixable without shipping a new release, and the dialog must behave exactly as it does today.

ContinueDialogFragment has no explicit constructor. It relies on the implicit public no-arg one, which newInstance calls and which DialogFragment recreation also needs. Nothing in the class refers to Hack, so the runtime probably treats it as self-contained and pre-verifies it. That would stop a patched copy from another dex taking its place. The fix is to give it a reference to com.nd.sdp.imapp.fix.Hack that never runs. I guard it with Boolean.FALSE: the class literal still sits in the bytecode, but nothing prints at runtime.

I put the reference in an explicit constructor, and it must stay public and take no arguments, or fragment restoration breaks. A static initializer would also work, but the constructor guard matches the form used in the other classes, including Hack's own private constructor. A test should check that newInstance still builds the fragment with its title, message and position. It should also check that the dialog survives recreation and still posts "CONTINUE_EXERCISE".